The radio detail tab holders (columns/page host, highlights, related) still take and store a `TabPageAdapter`. The adapter that actually creates and binds them is `RadioDetailTabAdapter`. The holders should refer to that adapter, so the binding code can reach its helpers through the holder and the module compiles cleanly.

Right now `PageHostHolder` declares its `tabAdapter` field and its constructor parameter as `TabPageAdapter`. `RadioDetailTabAdapter` is the class that drives these holders. When it syncs child items, it wants to call `sameContentIds` on the owning adapter through the holder. Today that goes through `holder.owner`, which does not match the `tabAdapter` field the holder declares. So I'm retyping the field and the constructor parameter to `RadioDetailTabAdapter`, and switching those calls to `holder.tabAdapter`.

I could also add a separate `owner` property, but the holder already keeps a reference to its adapter, so a second one would be redundant. `HighlightsHolder` and `RelatedHolder` follow the same pattern and need the same retyping, or the `is` branches in the adapter won't resolve consistently. Their construction sites probably already pass `this` from `RadioDetailTabAdapter`; I should still confirm that.

A test should check that a holder bound with an identical id list skips the update, and that one with a changed list gets refreshed.